In SlidingMenuView, dispatchUnhandledMove compares the focus direction against the bare numbers 17 and 66, and a comment has to explain what they mean. Readers should be able to see at a glance which arrow-key directions turn a page. Page-turning behaviour must not change.

Right now dispatchUnhandledMove checks direction against 17 and 66. A comment says these are View.FOCUS_LEFT and View.FOCUS_RIGHT. When arrow-key focus cannot move further left, the view scrolls to currentPage - 1 if currentPage > 0. When it cannot move further right, it scrolls to currentPage + 1 if currentPage < getChildCount() - 1. On the first or last page it falls through to the default handling. I will compare against View.FOCUS_LEFT and View.FOCUS_RIGHT by name. Those constants have the same values, so the behaviour stays identical and the comment no longer has to decode numbers.

I could instead add local constants or keep the numbers with a better comment. That would just duplicate framework constants that already say what they mean. The comment still needs to explain the page-turn and fallback intent, so I will keep that part. Other direction values keep falling through as they do now. A test can pin down the existing behaviour. A left move on page 0 and a right move on the last page should fall back to the default handling. Left and right moves on a middle page should scroll one page in that direction.